RefreshLayout, the pull-to-refresh container, carries local names that make it hard to read and review. There is a misspelled local ("scroollY") in the refresh animation. Parameters are called "b" and "t". A boolean named "touchY" actually means "the move went past the touch slop". There is also a redundant CharSequence cast on the refresh-type check. Clean these up so the intent of each piece is obvious to the next maintainer. Pull-down, pull-up, header selection and refresh animation must keep behaving exactly as they do now.

This class handles pull-to-refresh. In animateToRefresh it sets refreshing, resets the state to NORMAL and reads the current scroll offset. It computes how far to scroll to reach refreshThreshold, notifies the header if it is visible, then starts the scroller and invalidates. The offset lives in a local spelled "scroollY", which reads like a typo. setState and isState take an int named "b". The public a(String) that records the refresh type names its argument "t". In the intercept logic for ACTION_MOVE, "touchY" holds whether the absolute deltaY exceeds touchSlop. So the name hides what the flag means.

I plan a pure rename. scroollY becomes scrollY. The state parameters become newState and expected, which read naturally at the assignment and at the comparison. The type argument becomes type, and touchY becomes beyondSlop. I also want to drop the explicit CharSequence cast when passing refreshType to com.deepe.c.i.d.a. refreshType is already a String, so it should bind to the same overload. That needs a quick check that no other a(String) overload exists on that helper that would take precedence. If one does, I keep the cast.

I leave the unclear single-letter methods such as g(), h(), f() and v() alone. Renaming them probably touches subclasses or the base class a, and that is a wider change than a local cleanup. Every edit stays inside one method or parameter list, so no callers change. A test should confirm behaviour is unchanged. Pulling down past touchSlop while not refreshing is intercepted and sets isPullDown. A pull up sets isPullUp. Passing "pull" to a(String) leaves refreshType untouched. animateToRefresh still scrolls by refreshThreshold minus the current scroll offset.